There is no API-level test covering the nearest-waste-bank lookup. The screens use this lookup to find banks near the scavenger, with a location and a filter for online banks that are open for settlement. A test should check, against the stub backend, that a logged-in client gets banks back for a location and filter. It should check the count, the first bank's name and its distance, so a broken request is caught early.

ApiManagerTest already checks login and profile calls through ApiManager with the Answer/ApiCallBack pair. It does not yet touch filterNearestWasteBankResponse, the call behind the "nearest banks" flow that FragmentOrderTest exercises from the UI, where the first bank shows as "1.16 km". I want the same behaviour checked one level down, where a failure points straight at the request or the parsing and not at the fragment. The call needs a logged-in scavenger, so the test calls Scavenger.logIn() first. I expect it then to pass a latitude and longitude as strings ("-6.195", "106.83"). The filter goes in a Gson JsonObject with is_online and is_open_for_settlement set to "true".

The callback is typed as ArrayList<GetNerestWasteBankResponse> on the path "scavanger/v2/get-nerest-waste-bank". I keep the backend's spellings as they are, because they have to match. The test checks four things: no error, three banks, the first named "Bank Sampah Hijau Lestari", and a distance of exactly 1.16. These values probably come from the stub's fixed data, so I should confirm them there and not assume them. Using zero delta on the double is deliberate: the value should come through unchanged from the parsed JSON. The test class also needs new imports for Scavenger, the response type and ArrayList.